The proxy code that AXCompiler generates for ActiveX containers misbehaves when a call returns a primitive. A queued non-void call, made from another thread while an event is being delivered, comes back as null. When the method returns int, boolean and the like, the dynamic proxy cannot unbox null and the caller gets an exception instead of a harmless default. Separately, the fallback for primitive return types hands back a Byte for int, long, double and so on, which is the wrong wrapper. Queued and fallback calls should return the correctly typed zero value.

The generated invocation handler has a branch for void methods and for calls made while axEventListener is waiting on the current thread. That branch passes the call to invokeLater and returns a literal null. For a void method that is fine. For a method with a primitive return type, a proxy handler returning null makes the caller fail on unboxing. Another branch already returns nullValueOf(method.getReturnType()), so the helper exists and fits. The queued branch should use it too. For void it still yields null.

The helper itself has a flaw that the wider use would expose. It handles void, boolean and char and then falls into a catch-all that returns byte_0 for every other primitive. An int-returning proxy method that gets a Byte back from the handler would most likely throw a ClassCastException. I keep the boolean and char cases and make byte an explicit case. For the remaining primitives I let reflection produce the default: java.lang.reflect.Array.newInstance(rt, 1) followed by Array.get(..., 0) returns the zero of that type already boxed in its own wrapper. That covers short, int, long, float and double without a separate cached constant for each. It costs one tiny array per call, and these paths are rare. The helper's first check, which sits above the lines I touch, still decides reference types. I assume it returns null for them, but I should confirm that, since Array.newInstance would also accept a reference class and give null anyway.

The comments in the generator should say that queued calls return null, or zero for a primitive. A test should generate a container and call, from a second thread during event delivery, methods that return int, long, double and boolean. It should check that each returns zero or false of the right wrapper type and does not throw. Void calls should still return null.